Calling startForceCrashDelay on BulkDataTimer is supposed to force a crash after a delay, so crash reporting can be checked. Today it schedules a task that does nothing, so no crash ever happens. Separately, tests cannot inspect the registered daily and hourly record actions.

Right now startForceCrashDelay schedules a NoOpTimerTask on the timer with a 5000L millisecond delay. As far as I can tell, that task does nothing when it runs. A method whose name promises a forced crash has no effect, and the crash-reporting path, probably through CrashReportingExceptionHandler, never gets exercised. The smallest fix keeps the same scheduling call and delay and swaps in a task whose run throws. That keeps the crash on the timer thread, where the handler is meant to catch it. A direct throw at the call site would crash right away, skip the delay, and come from the caller's thread instead. I still need to check that ThrowingTimerTask exists in app.ui and really throws from run.

I also want tests to assert what addDailyRecord and the hourly counterpart register. So I'm widening dailyRecordList and hourlyRecordList from private to internal, which keeps them inside the module. A test should check that an added action shows up in the matching list. It should also check that the scheduled task throws when it runs.